The startup code that seeds remote-config defaults and applies the minimum fetch interval refers to the builder and settings types through opaque names such as FJ and d0_2. It also sets and reads their fields through single-letter members like b, a() and a. Anyone reading StartupLambda cannot tell what is being built or configured without tracing those classes elsewhere. I want this section to read in terms of the real config-container builder and remote-config settings, with meaningful field and method names. Runtime behaviour must stay the same: the same defaults map is stored, and the interval is still 3600 seconds.

In StartupLambda, the defaults block takes ConfigContainer.newBuilder() and holds the result in a variable of type FJ. It assigns a JSONObject built from the parsed defaults map to builder.b, calls builder.a() to get a ConfigContainer, and stores that in remoteConfig.defaultsCache. Just after that, it creates a d0_2, sets its a field to 3600L, and copies that value into a second d0_2. That second instance goes into a SettingsCall, which is submitted through Tasks.call on configForSettings.executor. The logic is fine. The trouble is that FJ and d0_2, and their members, say nothing about their purpose.

I plan to use the nested ConfigContainer.Builder type with its configs field and build() method. For settings I plan to use FirebaseRemoteConfigSettings with a minimumFetchIntervalInSeconds field, and import it next to FirebaseRemoteConfig. The FJ and d0_2 imports then become unused and go away. I considered adding a local comment or typed alias instead. That would leave the misleading names at every call site, and the code itself already shows what these values are: the result of newBuilder() and the argument to SettingsCall. So naming the types directly is the cleaner fix. I keep the two-instance copy of the settings and its comment, because the comment explains why the builder is not shared with the submitted call.

Other files have to line up with this. ConfigContainer needs a Builder type with a public configs field and build(). FirebaseRemoteConfigSettings must have a no-arg constructor and a mutable minimumFetchIntervalInSeconds field. SettingsCall's constructor, and whatever reads the settings on the executor, probably take d0_2 today and need to accept the new type. I still need to check every other use of FJ and d0_2 across the project so nothing keeps compiling against the old names.

A test should pin down two things. First, the defaults stored in defaultsCache contain exactly the entries from the parsed map. Second, the settings handed to SettingsCall carry a minimum fetch interval of 3600 seconds, in a separate instance from the one first populated. The JSONException path should still log "The provided defaults map could not be processed."